The repeat-customization bottom sheet no longer compiles. Its calls to `setItemCount` and `localize` pass named arguments that do not match those functions' current parameter names. It needs to build again, still adding one to the dish quantity and still showing the localized dish name.

The dialog calls `menuDetailsViewModel.setItemCount` with the dish, `quantity = args.dish.quantity + 1`, the existing customization, a context and `restaurantName`. It also calls `dish.dish.localize(field = "name")` to set `tv_dish_title`. These functions' parameter names are probably being changed elsewhere: the quantity parameter becomes `i` and the localize parameter becomes `name`. In Kotlin a named argument has to match the declared parameter name, so the old labels break compilation even though the values are right. Why those names were picked is unclear, but the call sites have to follow them.

The smallest fix is to relabel the two arguments and keep the values as they are. I could drop the names and pass everything positionally. I keep the labels because `i = args.dish.quantity + 1` sits between positional arguments and still says which slot gets the new count. A named argument among positional ones must also stay in its declared position, which I need to confirm against the new signature. Other callers of `setItemCount` and `localize` that use the old names probably need the same relabelling and are worth a search. A test should check that choosing to repeat keeps the customization and sets the count to quantity plus one, and that the title shows the localized name.